The visitor screen's booking history misbehaves in several situations. If loading the next page fails, tapping "more" again skips a page. If the very first load fails, the list stays hidden behind the error. After the activity is recreated, a new booking no longer appears in the history being shown. Opening the screen with no stored user crashes. I want each of these to behave sensibly: the same page is retried, the list shows with the error, new bookings appear after a recreate, and the screen opens with today's date. These paths need regression tests.

In VisitorHistoryFragment, the footer's click handler increments pageIndex and then calls execute(). RequestVisitorHistory reads the fragment's pageIndex when it builds its query. On ACTION_REQUEST_FAIL the handler only shows a toast. pageIndex is never rolled back, so the next tap asks for the page after the one that failed. The success branch also decides between replacing and appending by checking pageIndex, which is shared mutable state and not the page that actually came back. On first load, the list is set to GONE and only a successful response shows it again, so a failed first load leaves an empty screen apart from the toast.

My fix is to have each request take its page when it is constructed (mPage), send it back as arg1 on both success and failure, and let the handler use arg1. On failure past page 1, pageIndex goes back to arg1 − 1, and the list is made visible in every case. I prefer this to resetting pageIndex inside the runnable. The runnable runs off the main thread, and a refresh that starts during a page load would still trample the shared field. I also resolve the timeout string when the request is created rather than in the worker thread, in both the history and submit fragments. Calling getString later could fail if the fragment has gone away by then.

The recreate problem comes from MyFragmentAdapter in VisitorMainActivity. It builds fresh fragments and wires this activity as their listener. After recreation, though, the FragmentManager restores the old instances, and those are what instantiateItem returns. The fragments on screen then have no listener, and the ones the activity talks to are never shown. Overriding instantiateItem to adopt the restored fragment, set its listener and store it in mFragments keeps the two in step. With no stored user, execute() dereferences a null MUser. I guard it, and I probably need to move initRoomList in the submit fragment inside the block that has a user, so that only initTime runs otherwise.

There are edge cases to watch. A row whose QRCodeStartDate lacks a time part should still produce a view and not break the list. I still need to check how the adapter and DateTimeUtils handle that. The first-page failure has arg1 of 1, so pageIndex must stay as it is there.

The tests go in VisitorTest. A helper adds bookings for a user to the fake server the way Create does, with increasing IDs so they sort newest-first. For paging, I add one booking with a date-only value and then twelve numbered ones. I wait for 10 rows, point the server property at an unreachable address, tap the footer and wait for the timeout toast. Then I restore the address, tap again, and expect 13 rows with "访客2" at position 10, which proves page 2 was refetched and not skipped. getView at position 13 must return non-null.

The other tests follow the same pattern. One starts with the server unreachable and asserts the history list view is VISIBLE after the toast. Another builds the activity, calls recreate(), waits for the room to load, books, and expects the new name in row 0. The last opens with no login and checks that the time field shows today().